On the Tasks tab, the task model's messages go nowhere. These include a refused remove, a package's failed delete or retry, and the cloud list's resubmit and failed load. When a user retries a failed cloud task, nothing tells them it was sent again or that it failed. These messages should appear on the main screen's message host.

Today TasksTabBody starts the cloud-download list with manager.shareLinkManager.restartLoad(false) inside a LaunchedEffect, then renders either the placeholder or the list. Nothing on this screen reads manager.messageChannel or shareLinkManager.eventFlow, so whatever the model emits there is never shown. That matters more now, because failed whole packages are getting a Retry action that calls manager.startTask, and its outcome needs to be visible.

I'll read the host from MessageBinding.local.current and add a second LaunchedEffect keyed on manager and host. It collects both flows into host.showSnackbar. The two collections have to run at the same time, so one goes in a child launch and the other runs in the effect body. Collecting them one after the other would probably never reach the second, since these flows likely don't complete. Keying on host restarts the collection if the host changes. The test should pin down that retrying a failed task's row produces a message on the main screen's host.